The favourites list has three problems. Scrolling to load more does not add the next page: the list gets replaced or shows the same page again. Showing the first page seems to trigger another fetch of its own, so the list can keep reloading. Deleting a favourite by long-press reports success, but the row stays on screen until the list is reloaded.

Loading more should append the next page below the rows already shown. Opening or refreshing should fetch the first page once. A successful delete should remove that row at once.

Right now every successful list response calls initRecycle. That builds a new adapter and new listeners, which throws away whatever rows the old adapter held. So a load-more response never appends; it starts a fresh list. On top of that, initRecycle ends with mRecyclerView.refresh(), and the refresh listener clears the adapter, resets mCurrentCounter and calls requestData. Each response therefore probably asks for the first page again, which feeds back into initRecycle. The load-more listener also passes page to GetCollectListMessage without ever moving it forward, so it keeps asking for the same page.

My plan is to rebuild the adapter only when page is 0, so later pages go into the existing adapter. Around the refresh() call in initRecycle I set isRefresh to true and then back to false. The refresh listener calls requestData only when isRefresh is false, so the header still animates but no second request goes out for data that already arrived. This depends on refresh() calling onRefresh synchronously, which I still need to confirm in the RecyclerView library. A real pull-to-refresh leaves the flag false and still fetches. For load-more, I set page to mCurrentCounter before the request, which treats page as an offset. I need to check what unit the server expects, and that requestData sets page back to 0 so a pull-to-refresh really rebuilds.

For delete, I save the long-pressed position in a field when the user confirms. After a success code, I remove that index from mDataAdapter.getDataList() before notifyDataSetChanged. A field is simpler than passing the position through the network callback. It starts at -1, so I should make sure it is always set before a success can arrive. If a refresh replaces the list while a delete is in flight, the saved index could point at a different row.

Tests should check three things. A second-page response appends and leaves the earlier rows in place. Showing the first page makes exactly one request. A successful delete shortens the list by one and removes the pressed item, while a failed delete leaves the list as it was.